Network packet classes mark their serialized fields inconsistently. Some use one annotation with `tag =`, others `value =`, `id =` or `index =`. CEventCommonWhistleTips is one of the `tag =` cases. Every packet and bean field should use one indexed form so the wire layout is declared the same way everywhere. The numbers themselves must not change: they define the field order the peer expects, and a silent change would break message compatibility.

CEventCommonWhistleTips declares twenty public fields, from tipsType through extraText, each marked with NetField(tag = N) and numbered 1 to 20 in declaration order. Across the packet classes the same annotation name appears with four different attribute spellings. That suggests the serializer either copes with several shapes or some of them are never read correctly; I would need to check that. Moving everything to a single annotation that takes the index as its only value, FieldIndex(N), removes the ambiguity. CEventLoadShortVideoList already imports FieldIndex from the framework network package, so I am adopting an existing type rather than inventing one.

I could instead keep NetField and just make the attribute name uniform. But the attribute would still be spelled out on every field, and the framework network package already provides FieldIndex. The swap is therefore mechanical: each field keeps its exact number, and its type, name and order stay as they are. I leave the comment on tipsType, which says to keep it within 0–5 before indexing WhistleTipsType.values(), untouched. The mixed tab and space indentation on fields 14–20 is cosmetic, so I leave it too.

This file's imports still need a look, so that FieldIndex resolves and any unused NetField import goes away. The same conversion has to cover the other packet and bean classes, for example RoomProxyInfo, WeekStarAnchorRank and CEventGetUserServiceInfoRes. A test should round-trip a populated CEventCommonWhistleTips, including the long timestamp, the boolean isAnonymous and the String fields, through the serializer. It should show that every field survives and the byte layout matches what the NetField version produced.